The id-set helpers on AbstractSelectionManager are protected, so every subclass anywhere can use or override them. They should be package-private to the manager package. SelectionStore and PartialSelectionStore must still build the same real-article and branded-article id sets as they do today.

Today SelectionStore inherits getRealArticlesIdsSet and getBrandingArticlesIdsSet as protected members of AbstractSelectionManager through CompleteSelectionManager. It calls them directly in articleIds and storeArticles, and PartialSelectionStore does the same in articleIds. Once I drop protected, those inherited calls stop compiling, because the stores sit outside com.torralio.morning.selection.manager. Making the helpers public would open them to every caller. Instead I add a small Kotlin file in the manager package with top-level extension functions of the same names. Kotlin in that package can reach the package-private Java members. Inside each extension the member wins the name lookup, so it calls the Java method and does not recurse. From Java I call them as AbstractSelectionManagerNamesKt functions, passing this.

The behaviour has to stay the same. Ids stay strings, and an id that appears twice is counted once. storeArticles still writes the branding set under the "branding" plus date key. Other subclasses or callers outside the package that use these helpers probably break too and still need a look. A test should check that articleIds and storeArticles produce the same sets as before, duplicates included.